The forward-a-vote test checks that the server posts a forwarded vote and the note into the group, and that Li Na's chat holds both. It never checks what happens in the app after that. We want the test to show that the forwarded vote appears as a card in the team group chat and that tapping it opens that vote's page. Otherwise a forwarded vote could be a dead end for the people who receive it.

At present forwardsAVoteToAGroup forwards the vote and then checks the received messages at the data level. It confirms the vote content ("Pick by Friday"), the sender im-u-1001, and the note "Offsite next month". Nothing opens the group chat screen. So if the vote card rendered wrongly or its tap went nowhere, the test would still pass. I will extend the test instead of writing a new one, because this one already sets up the forwarded vote and knows its surveyId.

After the existing assertions, I open the team chat with ChatBed.openChat("PR_ent-demo", "group", "Team"). I wait until the decor view's texts contain "Offsite venue\nPick by Friday\n", then take the card by R.id.back_view. One edge case: signing in probably starts activities of its own. I drain getNextStartedActivity before the click so TenantSession.nextStarted returns the activity the tap opens, not a leftover. The test should then pin two things: the started component is VoteDetailActivity, and its "surveyId" extra equals surveyId. The doc comment needs a line saying that a tap on the vote opens its page.